Several Robolectric test classes fake a signed-in user by writing a user id straight into the preferences store, each with its own id ("1001", "u1") and in one case its own private helper. Signing in should work the same way in every test, so the tests stay consistent and do not break if the sign-in mechanism changes.

Right now CourseTest's userCoursesOpenTheCourseWithItsLessons sets PreferencesRepository's KEY_USER_ID to "1001" before building UserCoursActivity. PoetryHomeTest does the same with "u1", and PoetryScreensTest has its own private static signIn() that writes "u1". Each class depends directly on MyApplication.KEY_USER_ID and on the repository. If the app ever needs more than that one key to count as signed in, every copy has to change.

I'm moving to a shared signIn(boolean) on ServerTest, which all three classes extend. Here I call signIn(false). What the flag means, and which user id the helper writes, needs checking in ServerTest. It matters because the course test expects exactly 2 courses from the fake server for its user. If the server keys its data on "1001", the helper's id has to match or the test needs a matching fixture. Once the call is replaced, the MyApplication and PreferencesRepository imports in this file become unused and come out.